The sign-in code screen (FragOtpAuth) can't use the shared order summary view binding today. The binding looks up its views through a resource id holder that the generated resources don't provide. Its second constructor asks for nested binding types the callers don't hand it. The screen also has no way to reach the code entry field, the "change number" link, the toolbar, the customer support block, the error text or the destination label by the names it uses. The goal is for this binding and the sign-in screen to build and run, so users can enter their one-time code.

The binding class is shared across several layouts through a `variant` field. The static lookup walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id in `i`, so the error names the first view that is missing. Every id in that chain, and the import at the top, goes through `ViewIds`, which is treated as a nested class of the app's `R`. The project's generated resources probably have no such holder. Android puts view ids under `R.id`, so none of those references resolve. The fix is to import `R` itself and use `R.id.discountError`, `R.id.tvAmountPaid` and the rest. I keep the same order and the same assignments to `i`. That way the comment about which id gets reported stays true.

The second constructor, which sets `variant` to 2, is typed against `ContentBinding` and `InvoiceListWithTopBinding`. The nested bindings its callers build probably don't match those types. I'll change the content parameter to `ContentBinding2` and widen the invoice-list one to plain `ViewBinding`. Widening is enough because the class only stores it as a nested binding and doesn't call anything specific to that type. I still need to check every place this constructor is called. The arguments are positional, so a caller that swaps two slots of the same type would still compile and wire the wrong views.

The sign-in screen reads its views by names like `otpView`, `tvChangeNumber`, `toolbar`, `clCustomerSupport`, `error` and `tvSentOtpDestination`. This class has no such names; its fields carry order-summary names. One option is to rename the fields, but that would break the order summary code that reads them now. Another is a separate binding class for the sign-in layout. That splits away from the variant pattern this class already follows. I'll add getters with the screen's names, each returning the right underlying field, cast where needed to the type the screen expects. Examples are `getOtpView` returning `tvTotalAmount` as an `OtpTextView`, and `getError` returning `tvAdditionalDiscountError` directly, since that field is already an `AppCompatTextView`. Kotlin callers in the fragment can then use property syntax, so the screen's code stays as it is.

The casts are the risky part. For variant 2, `tvAmountPaidLabel` holds a `CoordinatorLayout`. Calling `getTvChangeNumber` on a binding built that way would throw a `ClassCastException`. So the getters only make sense on the variant built from the sign-in layout. I need to confirm which constructor the fragment's inflate path uses, and that each field it fills holds the type the getter casts to. `getClCustomerSupport` reads `discountError`, which variant 2 fills with a `ConstraintLayout`. That one lines up, but I shouldn't assume the others do.

Elsewhere, `OtpAuthInitCoroutine` needs to be passed where a `suspend (CoroutineScope) -> Unit` is expected. It will implement that function type and mark its `invoke` as `override`. Its own logic doesn't change, including the early skip when the fragment is not added.

Tests should bind a sign-in layout and check that each new getter returns the view with the expected id and type. They should bind the order summary layout with `tvAmountPaid` removed and check that the error names `tvAmountPaid`, not a later id. They should also build a variant 2 binding through the updated constructor from its real callers, to catch any parameter order mix-up.